The presenter's add-flow success callback, AddSuccessAction, is typed against `i.d.c_2`, an interface whose name is unclear. It should be declared as an RxJava `Action1` like the other callback classes, so readers can tell what it is and subscriptions accept it without confusion.

Right now AddSuccessAction implements `i.d.c_2` and its static `create` factory also returns `i.d.c_2`. The class holds the CentralTravellerProfilePresenter and, per its comment, forwards the emitted item to onAddSuccess. The interface name tells a reader nothing. The same callback role is being moved to `rx.functions.Action1` across the other presenter actions (AddErrorAction, UpdateSuccessAction, DeleteErrorAction and the rest) and the shared logger singletons, so this class should match them.

I am writing the fully qualified `rx.functions.Action1` in both the `implements` clause and the factory's return type, the same way the sibling presenter classes do, instead of adding an import. The constructor, the presenter field and the forwarding body stay as they are. Whoever calls `AddSuccessAction.create`, most likely the presenter's subscribe call, still needs a look so its declared types line up with `Action1`. Compilation is the main check. A test should confirm that calling the created action with a CentralTravellerUpdateResponse reaches onAddSuccess.